On the Amazon product list, each row has an image slider that is supposed to advance by itself, but it never moves. The slide logic is written but never started, and its page counter is a single value shared by the whole list, so it could not track rows separately anyway. Each row should move to its next image every 3 seconds and wrap back to the first. The new favorites and product-description screens also need to show price and sales rank exactly as list rows do: the same price fallback order and the same "Rank: (N/A)" text.

Right now `onBindViewHolder` builds a `Handler` and an `update` runnable for the slider, but nothing ever posts the runnable, so rows never auto-advance. The runnable also keeps its position in `page_position`, which is a field of the adapter. Every row would share one counter. Its wrap check only resets when the counter equals `slider_image_list.size()`, so it would first step to an index one past the last page. The price and rank text come from nested conditionals inside the bind method. The price order is lowest new price, then list price, then lowest used price, and only the list price when there is no offer summary. If no price is found, the existing text is left alone. Rank is "Rank: " plus `salesRank`, or "Rank: (N/A)".

For the slider, I drop the shared field and let the `ViewPager` be the source of truth. Each tick reads `vp_slider.getCurrentItem()`. It wraps to 0 once the current page is at or past `size() - 1`, and otherwise goes to the next page. It then reposts itself after 3000 ms. Reading the current item also means that if the user swipes by hand, the auto-advance continues from where they left off instead of jumping back to a stale counter.

The main risk is runnables outliving their row. RecyclerView reuses holders, so one holder can be bound many times, and each bind would start another loop. I store the runnable on the holder in a new `slide` field, and each tick first checks `holder.slide != this`. Once a row is rebound, the older loop sees it has been replaced and stops. The tick also stops when `slider_image_list` is null, which happens when `init` found no image set, or when `vp_slider.getWindowToken()` is null because the view has left the window. Hooking `onViewRecycled` to cancel callbacks would also work. I prefer the self-check: it keeps the lifecycle inside the bind path and needs no reference to the handler outside it. An empty image list is harmless, since `size() - 1` is -1 and the position simply goes to 0.

For price and rank, the favorites adapter and the product description activity need identical text. Copying the nested conditionals into two more places would let them drift apart. I move the logic into two public static methods on `Amazon_Adapter` that take an `Item`. The price method returns null when no price is found. Keeping that null lets the list row keep its current behavior of leaving the text unchanged. The rank method returns the full display string. The price fallback order stays exactly as it is now. Inside the list row, both calls stay inside the existing try/catch blocks.

One edge case carries over: the price helper dereferences `item.itemAttributes` without a null check, just as the inline code did. In the list row the try/catch absorbs that. The favorites adapter only calls it when `itemAttributes` is non-null. The description screen calls it unguarded, so that path probably deserves a look.

`Item` is a plain class with public fields, so both helpers can be tested on the JVM. A test should cover these price cases:
- lowest new price wins when present;
- list price is used when the new price is missing;
- lowest used price is the last fallback;
- only the list price is tried when there is no offer summary;
- null comes back when nothing is present.

It should also cover rank with and without `salesRank`. If I can drive the slider in an instrumented test, I would also check that it wraps from the last page to 0, and that a rebound holder has only one live loop.